The Robolectric tests repeat the same helpers across several classes. HomeAndCategoriesTest and ShareAndAdsTest each carry their own copy of the "check which screen was started" check, and ShareAndAdsTest also has its own way to open the home screen and to serve quiz data. Category test data is built several different ways, so some fixtures cannot state whether a category is active. I want one shared set of helpers that every test uses, so the suites stay consistent and are easier to maintain.

HomeAndCategoriesTest declares a static started(Activity, Class) that pulls the next started intent off the shadow, asserts its component class name and returns the intent. ShareAndAdsTest has a near-identical assertOpened, its own openHome that goes through SplashActivity, and it borrows category/question builders and a serve helper from NetworkCallTest. I'm moving started into the AppTest base as a public static, so the local copy in HomeAndCategoriesTest goes away, along with its now-unused Activity import. Keeping it local would shadow the base version for no reason.

The category fixtures change shape across the suite. Each call now passes an id, a parent id, a name, and two string flags, for example category(10, 0, "Science", "1", "0"). In this test the first flag is "1" for every category, so the subcategory flow runs on active categories. Chemistry keeps its "1" as the last argument. The test still has to show that picking Science leads to SubCategoriesActivity and that picking a subcategory opens the quiz with that category. It uses the shared follow helper, which should probably stay a base-class static.